When a strip chart plots several performance counters, the code that decides which name parts (host, object, instance, counter) are shared across every series gets it wrong. A part is treated as common only when the last series compared happens to match the first, so a mismatch in an earlier series is forgotten. Labels and titles can then drop information that differs between series, or repeat information that is really shared. The comparison should hold across all series.

In the loop over `_queryToSeriesMap`, each of `hIsEqual`, `oIsEqual`, `iIsEqual` and `cIsEqual` starts as false. For every series after the first, the flag is overwritten with a comparison to the first value seen. The result only reflects the final series. With three series where the second differs in host and the third matches the first, `hIsEqual` ends up true even though the hosts are not all the same. The flags also start false, so they stay false when nothing is ever compared. I want each flag to mean "every series agrees". So each one starts true and each comparison is ANDed in with `&=`, which means one mismatch keeps it false. I prefer this to breaking out of the loop, because the loop also fills the per-series `hostNames`, `objectNames`, `instanceNames` and `counterNames` arrays and has to run to the end.

The instance name needs extra care. Its comparison only runs inside a condition, probably when the query carries an instance. A series without an instance should not count as agreeing, so when that condition fails I set `iIsEqual` to false. One side effect: a lone series now gets the host, object and counter flags true. The `_queryToSeriesMap.size() == 1` branch right after the loop probably handles that case on its own, but the code reading these flags still needs a look. Tests should cover a mismatch in a middle series, all series matching, and a mix of series with and without an instance.